The database test helpers only take finished SQL strings, so the job tests build every statement by pasting ids, URLs, authors, counts and even whole pipe JSON straight into the SQL text. Any quote or backslash in a value can break or change the statement, and the fixtures read as a mix of string concatenation and hand quoting. Let the helpers for running a statement and reading a single value accept their values separately from the SQL, with `?` placeholders, and move the job tests over to that style so fixtures and assertions stay readable and correct whatever the data contains.

Right now `sql(String... statements)` loops over its arguments and runs each one through `db().createStatement().execute(s)`, and `value(String query)` runs a query the same way and returns the first column of the first row as text, or null. Because varargs means "more statements", the tests often pack two statements into one call, such as an UPDATE followed by an INSERT. Every value they need is written into the SQL: `WHERE id='p1'`, `VALUES ('p1', 2)`, and in the correlation test a loop that builds `clones = " + i + "` and `id = 'p" + i + "'` by concatenation.

The worst case is `storePipe`, which writes the pipe JSON into PipeStructure by wrapping it in `JSONObject.quote(pipe)`. That is JSON escaping, not SQL escaping. It happens to produce a double-quoted literal the database accepts for these fixtures, but it leans on the database reading backslash escapes the same way JSON writes them, and an author or id holding a single quote would break the Pipes insert outright. The root cause is that the helpers give no way to hand values over apart from the SQL text.

I'll give `sql` and `value` the shape `(String sql, Object... values)` and have both go through one small package-level helper that prepares the statement and binds each value with `setObject(i + 1, values[i])`. `setObject` lets me pass Strings and Integers alike, so `clones = ?` can take `20` directly and the correlation loop can pass `i`, `i * 2` and `5 - i` without formatting them. I prefer this to writing my own quoting function: it would have to cover every character the database treats specially, while the driver already does that. `value` keeps returning `getString(1)`, so assertions that compare against "2" or "0" still compare text.

Changing what the varargs mean is the main trap. Any call still passing several statements would silently turn later statements into bind values for the first one, which has no placeholder to take them, so the bind fails. So every multi-statement call has to be split into separate `sql` calls: the PipeSmells and UrlsFSE10 inserts in the noisy test, the clones update and global3 insert in the subpipe test, the update and insert inside the correlation loop, and `storePipe`'s two deletes. The same goes for the other job test classes that use these helpers, including the UrlsFSE10 setup in WebJobsTest and the clones and PipePostSmellsOptimized2 setup in RefactoringProgramsTest. I'll also look over the rest of the tests for anything else that passes more than one statement. Table names in the `DELETE FROM " + t` loop can't be bound, so those stay concatenated, which is fine since they come from a fixed array.

Constant numbers that are part of the fixture shape, like the `2, 1` and `0, 0` in multi-row VALUES or `hardparams = 0`, can stay inline. Each `?` must line up with its value, so the three-row UrlsFSE10 inserts need six values in order. For `storePipe` the pipe JSON now goes in raw as a bound String, so it's stored exactly as given with no extra layer of escaping. That matters because the jobs under test decode it again through `JSONDecoder.decodeString`.

No new test is needed. The existing ones should pass unchanged in what they assert: the same smell counts, the "Inserted p1 for pattern = 2" and "Updated" output, the CountSmells totals and the correlation CSV header. That shows parameter binding stores the same data the hand-built SQL did. The `storePipe` round-trip matters most, since many job tests rebuild their pipes from PipeStructure.